When a push message arrives while the app is open, it should show the in-app popup. Today it never does, because the "is this app in front?" check compares against a hard-coded package name that doesn't match our app. That check should recognise the app itself.

GcmIntentService reads only the top task through getRunningTasks(1). It compares RunningActivity, probably the top activity's package name, against the literal "com.example.solrezo" using equalsIgnoreCase, and sets showPopup only on a match. The app's classes live in com.SolreZo, so the literal most likely never matches. The popup branch is therefore dead and every message takes the other path. The comment above the check even says the decision depends on "this literal".

I could just swap in a new literal. But that would break again on the next package or applicationId change. Instead I'll compare against getPackageName(), which is the same value the new GcmBroadcastReceiver uses to build its ComponentName, so both places agree. It also matches what the running task reports, since both use the application id. I'm keeping equalsIgnoreCase and updating the comment to match.

The top-task lookup is unchanged, so its limits still need a look. A test should pin two cases: with one of our activities on top, showPopup is true; with another app on top, it stays false.